The itineraries map misbehaves in several ways. Points at a negative longitude or latitude, such as places west of Greenwich, never get a pin. The last point of a trace is left out of the camera bounds, so the view can crop it. When a new itinerary has fewer than two points, the previous trace, pins and clusters stay on screen. After the view is recreated, the fragment can keep drawing on a map that belongs to the destroyed view.

Today the POI filter in ItinerairesFragment places a pin only when both latitude and longitude are strictly greater than 0. The intent is to skip points whose coordinates were never set, and those are left at 0. The strict check also drops every real point with a negative coordinate. I'll change the test to "not equal to 0" for both coordinates. The same rule is used in LieuxFragment and DetailItiActivity, so I'll change it there too to keep the screens consistent. A point that legitimately lies exactly on the equator or the prime meridian will still be skipped. That is acceptable because 0 is the "unset" marker here.

The bounds loop walks pairs (k, k+1) and includes only polygones.get(k), so the final point never enters the LatLngBounds builder. I'll include the last element explicitly after the loop. Rewriting the loop bounds would also change how the polyline segments are built. The trace only runs when geoPoints.size() > 1. The else branch currently does nothing, so a short trace leaves the old drawing behind. In that branch I'll call mMap.clear() and mClusterManager.clearItems() and leave the camera where it is. The comment above the size check must describe that behaviour.

mMap survives onDestroyView while the fragment itself lives on, so I'll null it there, as in LieuxFragment. The next onCreateView then fetches the new map. Tests should check that a point with negative longitude gets a pin, that the bounds contain the last point, and that a one-point itinerary clears the map.